The item-row content class used by the two lazy list builders in MultiCaseCallback has a vague, generic name that says nothing about what it draws. It should carry a descriptive name, so readers can follow the list code without opening the class. Rendering must not change.

Both branches of MultiCaseCallback build a RowContentLambda from the item list, this.flag, a second object (entryList in one branch, inboxViewModel in the other), selectedIds, and a byte of 0 or 1 that picks the variant. They wrap it in a ComposableLambdaImpl with key 802480018 and hand it to scope.items along with the size, key and contentType lambdas. The name RowContentLambda only says it is a lambda that draws a row, which fits almost any list. Nearby code is getting the same treatment: helpers such as m8, p8 and j8 gain descriptive names, and BookmarksViewModel becomes EntryListViewModel. So I am renaming the class to BlockListContent.

This is a rename only. The constructor arguments, the variant bytes and the composable key stay the same, so recomposition identity and behaviour for both variants should not move. Java has no type alias, and a thin subclass kept under the old name would just add clutter. So I am renaming the class itself and updating every reference across the project, which I still need to search for beyond these two call sites. The check is that the project compiles and that both list variants still render and show selection as they do now.